Loading the game's resource tables sometimes leaves byte arrays only partly filled. When a resource stream returns fewer bytes than requested, the rest of the table stays zero and later reads fall out of step. Every table should be loaded completely, or the load should fail clearly.

In this loader, panel.frameData, panel.extraData, panel.slotTable and panel.itemTable are each filled with a single stream.read(array) call. InputStream.read is allowed to return after filling only part of the buffer, and the return value is never checked. On a short read, the rest of the array stays zero, and the following readShort or readByte calls pick up what should have been table bytes. Nothing fails at that point. Instead, corruption shows up later, for example in resetStats or the city layout. DataInputStream.readFully loops until the buffer is full and throws EOFException if the stream ends first, so it fixes both the partial fill and the silent truncation.

I could write a read loop by hand, but readFully already exists and throws a clear error. The same single-read pattern appears in Fleet, TextLines, ImageBin, TradePanel and GameScreen, so they need the same treatment. ImageBin's skip has the same short-count issue and needs a loop. A test should feed these loaders a stream that returns one byte per read and check that the tables match the full data. It should also check that a truncated resource throws EOFException and does not load zeros.